When I remove a safety measure in a work bill draft and then open and confirm a different measure category, the first removal is forgotten. After the flow starts, the removed measure is back in the bill. Removals from every visit should stick until the draft is saved.

On return from the safety measure screen (request 21), WorkBillInfoActivity sets deleteSaf to whatever "deleteSaf" the screen sends back. Each visit returns only that visit's removals. So removing S0001 in category 0 and then confirming category 1 replaces the S0001 id with an empty or unrelated string. The next draft save then never asks the backend to drop S0001. The danger point screen (request 20, deleteDgr) and TrainBillInfoActivity's infoBean.deleteSaf overwrite their values the same way, so I'll fix all three together. Keeping a per-category map would be tidier, but the backend takes a single comma-joined string. So I'll append each visit's ids to the existing value and add a comma only when both sides are non-empty, which avoids stray or leading commas.

In WorkBillInfoActivity I call length() on the stored field. That assumes deleteSaf and deleteDgr start as empty strings, which still needs a look. TrainBillInfoActivity guards the stored value with TextUtils.isEmpty. In both files the returned extra is assumed to be non-null.

The test should open TTK0001, delete item 0 of safe_opt_listview and confirm, then open item 1 and confirm without changes. After that it starts the flow and asserts that no SAF_LIN entry has SAF_NO S0001.